The gallery screen tests each copy the same tap-to-enlarge check: tap a grid cell, confirm ZoomActivity starts, build it and confirm its image loads. The copies have already drifted, since the Kurthis test never checks which position was passed. One shared check would keep every gallery test consistent.

In KurthisActivityTest, the test clicks grid cell 1 and reads the next started intent. It asserts that the intent targets ZoomActivity and that "type" is "kurthies". It then builds ZoomActivity from that intent and checks that zoom_image loads. It never checks the "pos" extra, while BlouseActvityTest does check it. I'm moving this sequence into the existing Images test helper, next to assertLoads, as a method that takes the activity, the grid and a position. It will always assert that "pos" equals the tapped position and will return the intent.

I keep the "type" check in each test rather than passing it in as a parameter. The helper returns the intent so each caller can assert its own type string in one line. Once the intent handling lives in the helper, the Intent import here is unused and can go. The Kurthis test now also pins pos to 1, so if the click handler sends the wrong position, this test will fail.